The template upload details sheet has no way to be recreated by the system, for example after a configuration change or process death. When that happens, restoring the fragment fails. Restoration should no longer fail, and the sheet should close cleanly instead of showing a broken form.

DevTemplateUploadDetailsFragment takes its inputs through constructor parameters: coverFilename, editable and two more. It has no no-argument constructor. The fragment manager needs one to re-instantiate a fragment after recreation, so restoring this sheet fails. Moving the arguments into a Bundle is the usual fix. But the scene these arguments refer to, and the caller's subscription to the Map<String, Any> result, do not survive recreation anyway. A restored sheet would have nothing valid to work with and nowhere to send its result.

So I am adding a secondary no-arg constructor that passes placeholder values: empty strings, null and false. In onViewCreated, an empty coverFilename marks a recreated instance, and right after super.onViewCreated the sheet calls dismissAllowingStateLoss, before createdAtMillis is set or loadLastDetails runs. I use the state-loss variant because this can run during restoration. This check assumes real callers never pass an empty coverFilename, which probably needs a look. A test should recreate the fragment and check that it is restored and then dismissed without loading details.